When two downloads overlap, the service saves the wrong track. A second request replaces the shared current item and notification builder, so the first download's completion records and notifies the second track, and the first track is never recorded under its own id. Each download should save its own track, with its own file path, and update its own notification, however requests interleave. Also, on devices with scoped storage, where the MediaStore rejects the _data column, a downloaded track must still count as a success and be recorded with its path.

Today the download path posts the notification with addNotificationProgress(currentMediaItem) and starts the Downloader. The progress and completion listeners then read the service fields: builder and currentMediaItem for the notify calls, and currentMediaItem for MediaRepository.saveDownload. The field comment even says callbacks read the current values, not the ones from their own start. So if a second request arrives before the first finishes, the first download's completion saves the second item, and the second id is written twice while the first is lost.

The closures already have the request's own mediaItem, so I use that for notify and saveDownload. For the builder I take a final local copy right after addNotificationProgress. That call sets the field, so the copy belongs to this download, and the listeners keep it. I could instead make the fields per-download maps or pass everything through parameters, but a local snapshot is the smallest fix and leaves currentMediaItem and builder as "latest request" values for anything else that reads them. I rewrite the field comment and the inline comment to say so. notificationManager is one shared object, so sharing it does no harm.

For the tests, the download helper needs to send several broadcasts and wait for all the results. I make it take varargs, send one intent per item, and idle the main looper until results.size() reaches the item count or the 2_000 ms deadline passes. It still returns the first message, or null when none came, so the existing callers keep working. The new overlapping test sends "first" and "second" back to back on BROADCAST_START_DOWNLOAD_FILE. It asserts two results, and that each repository entry's file path ends with its own title, "First - Band.mp3" and "Second - Band.mp3". Under the old code both records would collapse onto the second item.

The scoped-storage case goes into the bulk test. After the normal bulk download, I register Robolectric's FakeMediaProvider under the "media" authority, so the MediaStore insert refuses _data. Then I run another bulk download and assert BROADCAST_MESSAGE_SUCCESS and the expected path in the music folder. I still need to check that the insert after the scan tolerates that refusal rather than failing the whole completion. Since saveDownload runs before the scan and the insert, the record should probably survive either way, but the success broadcast is what I have to confirm.